The shared list-row ViewHolder exposes its helpers under opaque one-letter names: w sets text, d looks up a view, c returns the row view, n sets a click listener, A sets visibility. Adapter code like the past-period mock list is hard to read and easy to misuse as a result. Every caller should use clear, descriptive names for these helpers, with row behaviour left exactly as it is.

In this adapter's convert, the holder calls are holder.w for the paper name, average score and mock date, holder.d to fetch the red-point view and the watch-course ImageView, and holder.c() to attach the row click listener. From context, w sets text, d returns a child view by id, and c returns the row's convert view. It is unclear why the names are so short, but nothing in the call sites says what they do. I'm moving every call to the matching descriptive method: setText, getView and getConvertView. Elsewhere the same mapping covers setOnClickListener for n and setVisible for A. The logic stays untouched. The courseId == 0 hide/show branches, the statusPaper handling of the red point and the click body all stay as they are.

The ViewHolder class itself needs these names. I still need to check whether it already has them or whether I rename the methods there. Every other caller has to be updated in the same change or the build breaks, including CommonIndexModel, MockItemJoinAdapter, BidMockItemPastPeriodAdapter, EstimateScoreListAdapter, MyGroupBuyingItemDelegate, CouponListAdapter and probably more. getView's generic return type must still let the assignments to ImageView and View compile without casts. A successful compile plus a quick check that rows still bind text, toggle visibility and respond to clicks is the real test.